The camera code scatters magic values: rotation angles as literals (a float 90.0F for the back camera, 270 for the front), preference keys, and share-target package names. The rotate-and-crop helper's float angle is just cast to int. Degrees should be whole numbers passed consistently, with these values named in one place.

Today the four-argument rotateBitmap takes a float degrees and immediately casts it with (int) before delegating to the two-argument rotateBitmap. The only caller I'm touching passes 90.0F for the back camera, while the front-camera path already passes an int 270 to the two-argument overload. The float parameter adds nothing and hides a truncation. I'll change the parameter to int and pass it straight through, rather than keeping float and rounding. The crop logic after rotation stays as it is.

Once degrees are ints, the camera task can pass shared rotation constants for both cameras. I'll check for any other callers of the four-argument overload, since float arguments would stop compiling. The same cleanup moves the preference keys and Facebook/Twitter/Instagram package names into the constants class, with no change in values. A test should confirm that a back-camera frame rotated by the int constant produces the same dimensions and crop height as before.